When a box is dragged and the path's labels move along with the line, undo puts the line and the box back, but the name label does not return to where it was. Stereotype labels, association end labels and object link role labels have the same problem. After undo, every label of a path should be back in its earlier place, so that undo restores the whole diagram as it was and not just part of it.

The undo snapshot of PathPresentation keeps a reference to namePresentation and a copy of the stereotypePresentations list. It keeps nothing about where those labels are. Reading the snapshot back restores the references, but the label objects themselves have already been moved, because the line's update relocates them. The labels are not entities of the undo store, so nothing else records their location either. The fix is for the path to save each label's place in its own snapshot. I'll use an IdentityHashMap from label to a copied Pnt2d, copied so that later moves can't change the saved value, and on read-back call setLocation on each entry. I'm not making the labels store entities because that would touch how they are created and deleted.

To cover every kind of label, I'll add a protected getLabels that returns the stereotype labels plus the name label if there is one. AssociationPresentation overrides it to add its end labels, and ObjectLinkPresentation adds both role labels. Old snapshots that lack the key are skipped by a null check. Identity keys matter here because labels may override equals. In the test, after dragging a box in EditingModesTest, the name label should have moved, and after Undo it should be back at exactly its former location.